DepartmentSelectActivity still imports the click and message helpers from the old `extensions` package and uses the old in-house `statusbar.StatusBarUtil`. The rest of the app is moving to the shared helpers and a common status-bar library. This screen should follow suit, so it compiles against the new dependencies and gets the same transparent, light status bar as the other screens.

Right now this activity pulls `setSafeClickListener` and `showCenteredMessage` from `extensions` and calls `statusbar.StatusBarUtil.setStatusBarColor(this, 0, null)` and then `setLightStatusBar(this)` at the end of its view setup. Other activities are being moved over to `app.common2` helpers and `com.jaeger.library.StatusBarUtil`, so the old packages are going away. Once they do, this screen breaks. The fix is to repoint the imports and swap the calls for the jaeger equivalents, `setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`. That is the same pairing the sibling screens use, and keeping it identical keeps the status bars looking the same across screens. I'm not writing a local shim or wrapper around the old API.

The click-listener and message call sites shouldn't need any change beyond the import, provided the `app.common2` versions keep the same signatures. I still need to confirm that. After the change, the thing to check is that the screen still shows a transparent status bar with dark icons, and that the back handler that calls `finish()` still works.